DiamondUtil fetches configuration from Diamond using a hardcoded group name "fmac" and a literal 5000 ms timeout. The same kind of magic values is spread across the util, rmb and fmac packages. The group and timeout should come from a shared definition, so they are consistent and easy to change in one place.

Right now getStrFromDiamond calls Diamond.getConfig(dataId, "fmac", 5000L), logs the content and returns it. The group id and timeout are inline literals. Anyone changing the Diamond group, or tuning how long we wait, has to hunt for these strings. The same thing happens elsewhere. The asac length 22, the type index 1, and the type chars 'D' and 'A' are repeated in MteeInvoker, RmbService, BaseIdentifyRiskImpl and RmbUtil. I am moving those to a shared RmbConstant in the same pass, so the project settles on one constants package.

For this file I point the call at SwitchConstants.GROUP_ID and SwitchConstants.DIAMOND_MAX_TIMEOUT. I do not add a method parameter, because every caller uses the same group today. A named constant keeps the signature stable. The values must stay exactly "fmac" and 5000L, so behaviour does not change. The constant's type should be long, or at least widen to it, for the timeout argument. A test could check that getStrFromDiamond still asks for group "fmac" with a 5000 ms timeout.